With the block-allow-heartbeat setting on, starting a non-blocking host command and then a blocking one goes wrong. When the non-blocking command ends, it can act on the blocking command's invisible modal dialog, or its end-of-run wait on that dialog can hang. Each command should handle only its own dialog, and both commands should finish cleanly with the right return code.

Today the invisible-dialog state lives on the bean, not on the command. Host keeps one m_dialog and one m_notified, and it resets both each time a command starts. When a HostCommand finishes in heartbeat mode, it checks m_pjc.m_dialog, spins until that dialog is visible and then hides it. So a non-blocking command that ends while a blocking one is running grabs the blocking command's dialog and releases it early. The same shared m_notified decides whether the command thread waits for the notify before running. A later start resets it to false, so an earlier command's wait can be thrown off. The spin on isVisible() also never ends if the dialog is disposed or never becomes visible.

I am moving m_notified, the dialog and the thread that shows it into HostCommand. Host fills them in for m_hc when it starts the dialog thread and notifies. At the end of run, a command touches only its own dialog. It keeps calling setVisible(false) until its dialog thread is no longer alive. That covers a dialog that opens late as well as one already disposed. The test should run a non-blocking sleep followed by a blocking command that exits 6. It should check that WUH_RC is 6 and that both command threads end within a short join.